The event monitor's exception class picks its messages by switching on bare integers such as 21, 22, 23 and 27. The code that throws these exceptions also passes bare numbers, for example 27 when the monitor data directory is invalid. Nothing ties the thrower to the message handler, so a reader has to look numbers up, and a typo or renumbering quietly produces the wrong message. The error codes for file read, file write, server socket and invalid directory should be referred to by meaningful names, both where they are raised and where they are turned into text, with no change in behaviour.

EventMonitorException implements PMConstants and holds two switch statements on the error code. One builds the message appended to the exception text. The other fills errStr and, for the file read and write cases, first puts m_PropertiesFileName into args. Both switches use the literals 22 for a file read failure, 23 for a file write failure, 21 for a server socket failure and 27 for an invalid directory. PMRlsCollector throws new EventMonitorException(27, null) when the data directory check fails. These numbers only mean something if you cross-reference the resource keys, and the two switches and every thrower must agree by coincidence.

Since the class already implements PMConstants, named constants there can be used directly in the case labels without qualification. I'll use PM_ERROR_FILE_READ, PM_ERROR_FILE_WRITE, PM_ERROR_SERVER_SOCKET and PM_ERROR_INVALID_DIRECTORY. They probably need to be added or confirmed in PMConstants with exactly the old values. They must be compile-time constants, static final ints with constant initializers, or they can't be case labels. Case 24 is left as a literal for now. Its permission message uses a generic resource key, and I won't guess a name here. The same goes for the unknown-error case above.

The throw site in PMRlsCollector changes to PM_ERROR_INVALID_DIRECTORY too. Other places that throw with 21, 22 or 23 probably exist and should be switched over. The constant values also need checking for collisions, since duplicate case labels fail to compile, which is a useful guard. A test should construct the exception with each named code and assert that the message matches what the old literal produced. That includes the file name substitution for read and write, so the values are pinned unchanged.